The post-purchase success screen and the payment success screen both keep their "Ns后进入首页..." countdown in a field called `i`. That name reads like a loop index, says nothing about what it holds, and is easy to mix up with a local variable when the code is edited. The field should have a name that says it is the countdown, matching across both screens, with no change in behaviour.

In this activity the field `i` starts at 3. The background `runnable` loops while it is not 0. Each pass sleeps `timeInterval`, decrements it, and posts an update to `tv_home_sy` showing the value followed by "s后进入首页...". If the sleep is interrupted, the runnable returns. Otherwise, once the loop ends it sets the field to 0 and starts `MainActivity`. The `btn_cg` handler interrupts the thread, sets the field to 0, and goes to `MainActivity` itself.

The field is read and written from the click handler, the worker loop and the nested posted `Runnable`, so a one-letter name is confusing across those scopes. I am renaming it to `countdown` and updating every use: the declaration, the button handler, the loop condition, the decrement, the text built in the inner `Runnable`, and the reset after the loop. `PaymentSucceedActivity` gets the same rename so the two screens read alike. That field is declared `volatile` and this one is not. That difference is a separate concern that deserves its own look, so I am not folding it into a pure rename.

I still need to check the rest of this file, such as any back-press or lifecycle override, for other references to `i`. A leftover there would fail to compile, or it could quietly bind to a local variable. A test should confirm the label counts down from 3, the screen navigates to `MainActivity` when the count reaches 0, and pressing the button stops the countdown and navigates right away.